The MySQL diagnose class leaks database connections. When a query or update in any of its table, field, index or value checks throws, the connection opened for that check is never closed, so repeated failures pile up open connections. The mysqlcheck step can also hang when the tool writes a lot of output, and when it fails the error printed says nothing about why. The cloud_kiosk setup crashes if no logger has been assigned. Connections should always be released, mysqlcheck should finish reliably with a useful error message, and kiosk setup should work without a logger.

Each check method (checkTable, the field checks, the field type change, the value and index checks, the update, and the cloud_kiosk block in the table setup) follows the same shape. It opens a new mysql_connection inside a try, calls connect, does its work, calls close near the end of the try body, and catches Exception. If anything between connect and close throws, control jumps to the catch and close is never reached. A failing query therefore leaves a live connection behind each time, and these methods are called repeatedly during diagnosis.

I want each connection declared as a try-with-resources resource, so it is closed on every path, including before the catch runs. The other option the code suggests is to add a finally block to each method with a null check and a guarded close. That works, but it repeats the same boilerplate ten times. This approach needs mysql_connection to implement AutoCloseable, and that still needs a look. The explicit close calls already in the try bodies stay, so on the normal path close runs twice. close must therefore be idempotent, or at least not throw when the connection is already closed. If it can throw, the existing catch (Exception) blocks would catch that, which is acceptable. Long constructor calls split across two lines can become one line while I touch them.

The mysqlcheck section calls process.waitFor() right after r.exec and only then reads stdout and stderr. If mysqlcheck writes more than the OS pipe buffer holds, it blocks on write while we block in waitFor, so neither side makes progress. The fix is to read both streams to the end first and call waitFor afterwards, for both the check run and the auto-repair run. Stdout is still drained fully before stderr. In theory a very large stderr could still stall, but the output here is small and line-oriented, so sequential draining is enough. I add a short comment explaining why waitFor comes last, so nobody moves it back. The catch currently prints only a fixed string. Appending ex.getMessage() makes it show whether mysqlcheck was missing or why exec failed.

In the cloud_kiosk branch, logger.logInfo is called directly, and the existing comment warns that logger must be assigned first. The catch also uses logger.logError directly. If logger is null, the info call throws a NullPointerException inside the try. The catch then throws a second one, which escapes the method. I guard the info call with a null check, and I route the error through the logError helper that the rest of the class uses. That helper probably already copes with a missing logger, and I should confirm this.

The behaviour of the checks themselves does not change. The same SQL runs, the same return values come back, and the comments about IF NOT EXISTS, MODIFY and the kiosk count still hold.

Tests should pin down several things. A connection is closed when executeQuery or executeUpdate throws, which I can check with a stub or by counting open connections on the server. Calling close twice is harmless. Kiosk creation succeeds with a null logger. A failure in kiosk creation is logged and not rethrown. For mysqlcheck, a fake command that writes well over a pipe buffer of output should still finish and not hang.